The conference control panel binding, like several sibling binding classes, is built against opaque helpers. It implements an interface named Y1.a_2, finds child views through R4.a_2.v(id, rootView), and reads layout and id constants from AppResources. None of these says what it is, so a reader cannot tell the class is an ordinary view binding, and it cannot be handed to code that expects the standard AndroidX ViewBinding type. It should use the standard view-binding interface, lookup helper and the module's R class. How it binds, and which views it requires, should not change.

Right now ConfControlViewPanelBinding implements Y1.a_2. Its inflate method inflates AppResources.layout.zm_conf_control_view_panel with attachToRoot false and adds the root to the parent by hand when attachToParent is true. Its bind method then walks a labeled missingId block. For each required view it sets id to an AppResources.id constant, calls R4.a_2.v(id, rootView), casts the result, and breaks out of the block on null. That way the id of the first missing view survives for the error after the block. contentLayout is not looked up at all; it is the root view cast to ConstraintLayout.

Nothing here is broken at runtime. The problem is that the names carry no meaning. The argument order (id, rootView) matches a child-by-id lookup, and the class plainly acts as a view binding. The sibling classes ZmConfControlViewPanelTabletBinding, ZmConfNoHostViewBinding and NewJoinflowJbhWrStatePanelBinding use the same odd helpers. The tablet binding already implements ViewBinding but still goes through R4.a_2.v and AppResources. I want all of them on androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById(rootView, id) and us.zoom.videomeetings.R, so every binding reads the same way and can be passed wherever a ViewBinding is expected.

I could leave the opaque helper and only rename or wrap it. That keeps an extra layer that adds nothing over the AndroidX helper. I could also rewrite bind into a plainer null-check chain. That risks changing the first-missing-id behaviour, which the class comment relies on, since it promises that bind throws before construction so no field is ever null. So the change is purely mechanical. I swap the implemented interface and add the two imports. Every AppResources.layout or AppResources.id reference becomes R.layout or R.id, and every R4.a_2.v(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, and I have to watch that on every call. Getting it wrong would not compile, because the types differ, which helps.

There are edge cases to keep intact. The placehoder lookup has no cast, so any view type is accepted. That stays, including the misspelled id, which must match the layout. contentLayout keeps coming straight from rootView with no lookup. The cast types stay exactly as they are, so a wrong-typed view still fails with ClassCastException at its cast, not as a missing id. I also need to confirm that the R constants resolve to the same resources the AppResources ones did. If us.zoom.videomeetings.R lacks any of these ids, the class will not compile, so that check comes free.

Beyond this file, the sibling bindings need the same treatment. ZmConfNoHostViewBinding has a comment that still says "Any null result from R4.a_2.v leaves this block", and that should be reworded, since the helper it names will be gone from that class. Code that refers to these bindings as Y1.a_2 probably needs a look too, because it would now take ViewBinding. I should also check whether Y1.a_2 and R4.a_2 still have other callers before anyone considers removing them.

For tests, inflating zm_conf_control_view_panel through the binding should give a non-null field for every view and a root that is the same object as contentLayout. Binding a root that lacks one required id should throw, with the message naming that id. A test on the tablet and no-host bindings should check the same two things, and compiling against ViewBinding covers the interface change.